On the TV login screen, the user-agreement link is hard to read when the remote focuses it, because its focused text colour barely stands out from its focused background. The QR code on the same screen needs a light margin around it, or a phone's camera may not pick it up. Both problems should be fixed, and tests should keep them from coming back.

The existing TvLoginActivityTest checks login behaviour and expiry, but nothing about how imgQR or textAgreement look. I probably need to fix a layout or drawable elsewhere: the agreement link's focused background or its text-colour selector, and the padding or scale type of the QR image so the code is not drawn flush against its edge. The other screens' tests are picking up similar checks for the About QR and label contrast, so this belongs to the same sweep and I'll match their style.

For the test, I wait with ApiTestHost.await until imgQR has a drawable. I map the drawable's bounds through imageMatrix and require that its left plus paddingLeft, and its top plus paddingTop, are both above zero, which means some margin exists. For the link, I set the background's state to state_focused, take the current drawable, which I cast to GradientDrawable, and read its colour. I then check that ColorUtils.calculateContrast against the text colour for the focused state is above 2. That cast assumes the focused state resolves to a plain shape, so the selector should stay built that way. The contrast threshold is modest. It pins down that the link is readable, not any exact palette.